When a user quits an unfinished response a second time, the save/discard/cancel prompt appears again, but its buttons report to the first quit attempt rather than the current one. Choosing Discard, Cancel or Save on a later prompt should reach whoever is waiting on that attempt. Otherwise the screen never learns what the user picked, and quitting appears to do nothing.

ask2SaveResponse receives an ObservableEmitter<Action> on every call, but quitDialog is built only once, when it is null, and then reused. The button lambdas capture the emitter parameter from that first call. On later calls a new emitter arrives, yet the positive, negative and neutral listeners still point at the original one. That emitter has probably already completed if the user discarded, or still belongs to an older subscription if they cancelled, since CANCEL is emitted without onComplete. Either way, the current subscriber gets nothing.

I could rebuild the dialog on every call, but the code clearly means to reuse it ("Built on the first call and reused on later ones"). Instead I'll keep an instance field, quitEmitter, and set it at the top of ask2SaveResponse before the null check. The listeners will read the field when clicked, not a captured local. The save path hands quitEmitter to askForSaveResponseName, so the naming dialog emits to the current subscriber too. Whether askForSaveResponseName has the same build-once capture problem still needs a look. A test should call ask2SaveResponse twice with separate subscriptions, press Discard or Cancel on the second prompt, and check that only the second subscriber receives the action.